Code that uses the Messenger bus passes bare integers as message types, for example 256 for a users-table change, 8 for a toast, 32 for new messages and 65536 for the jabber connection state. Nobody can tell what a call means without looking up the number, and it is easy to send or filter on the wrong value. Every sender and every listener filter should refer to message types by readable, named values. The values themselves stay the same, so each listener gets exactly the messages it gets today.

Right now the users adapter calls Messenger.sendMessage(256) after every write that takes effect on the users, locations and friendship tables. That covers inserting or updating a user, deleting by id or by jid, inserting and deleting a location, and removing friends by status or id or adding a friend. Each send is guarded so it fires only when the insert did not return -1, or the update or delete touched more than zero rows, and only when !isTransaction() holds. The number 256 carries no meaning at the call site. The same is true across the app: 8 is used for toasts, 32 for messages, 64 for chat info, 1 for showing a fragment, 4096 for notifications, 32768 for connectivity, 65536 for jabber status, 262144 for a new location and 524288 for invites. Filters such as getFilter() returning 2 or 4096 match on the same raw numbers.

The problem is that these values act as a shared protocol, yet it is written down nowhere. The values look like single bits, so they probably get combined into masks. That makes a mistyped number especially easy to miss. I want one named constant per message type on Messenger, and I want every sender and filter to use those names. I could define constants locally in each class, or turn the types into an enum. Local constants would still let definitions drift apart. An enum would change the sendMessage signature and the int-based getFilter contract, which probably means rewriting the masking logic. Public static final ints on Messenger keep the same int values and the same API. The change is then purely mechanical.

The one thing I must get exactly right is that each constant equals the literal it replaces. MESSAGE_DB_USERS must be 256, MESSAGE_SHOW_TOAST 8, MESSAGE_DB_MESSAGES 32, MESSAGE_UPDCHATINFO 64, MESSAGE_SHOW_FRAGMENT 1, MESSAGE_MAPTRIXUI_COMMAND 2, MESSAGE_NOTIFICATION 4096, MESSAGE_CONNECTION_STATE 32768, MESSAGE_JABBER_STATUS 65536, MESSAGE_NEW_LOCATION 262144 and MESSAGE_INVITE 524288. The guards in the adapter stay as they are, including the !isTransaction() check. DataUpdater sends MESSAGE_DB_USERS itself after transactionCommit(), and that stays too. The payloads are unchanged: the jid, the location, the boolean connection flags and the ToastInfo objects.

Beyond this adapter, I have to touch DataUpdater, API, StorageRenrenix, XMPPAsyncChat, App, MessageService, FriendshipAsyncJob, NotificationController, BadgeHolder, NetworkConnectivity, PearksGroupHolder and the news holder. Other listeners and senders probably still use literals, so I need to search the project for every sendMessage, sendMessageNOW and getFilter that takes a number. That way no raw value is left behind and no two constants collide.

For tests, I want to pin each constant to its previous numeric value so the protocol cannot shift silently. I also want a check that a listener filtering on MESSAGE_DB_USERS still receives a message after a non-transactional insert or delete on the users table. Finally, I want a check that nothing is received while a transaction is open.